EditPostUseCase no longer compiles because PostsRepository.editPost now names its parameter postParams, not editPostParams. The related renames across the posts feature (use cases, repositories, view model, Koin wiring) leave this call out of step. Editing a post should build and behave exactly as before.

EditPostUseCase calls postsRepository.editPost with the named argument editPostParams in two places. The first is the early return taken when localImagePath is empty. The second is the Result.Success branch after the image upload, where remoteImagePath is replaced with the uploaded path via copy. The repository's editPost signature is probably now postParams. That would explain why both named calls break, since Kotlin named arguments must match the declared parameter name exactly. Switching to positional arguments would also compile, but it would drop the readability the rest of the codebase keeps. So I update the argument name and leave the logic alone.

Behaviour stays the same. With no local image, the params pass through unchanged and any existing remoteImagePath is kept. On a successful upload, remoteImagePath is replaced. Error and NetworkUnavailableError still map through without calling editPost. Other callers of editPost, and any fakes of PostsRepository used in tests, still need a look for the same rename. Tests should pin down three things: editPost receives the untouched params when there is no local image, it receives the uploaded path when the upload succeeds, and it is never invoked when the upload fails.